The studio export/import round-trip test does not follow the path users actually take. It writes the bundle to a cache file and reads that same file straight back. It never copies the bundle into a document the user picked, and it never reads the bundle back through a content URI. As a result, the test would not catch regressions in the copy step, in cleanup of the temporary export file, or in import reading content-URI data more than once. The test should exercise that real flow end to end.

Right now `exportToShareFileAndImportAgain` calls `StudioBundle.write` into a file in `context.cacheDir`. It then hands `StudioImportTransactions.import` a lambda that opens that same `File` directly. The URI string passed to import is just a label, so nothing in the test goes through the `ContentResolver`. The real export stages the bundle and then copies it into the document the user chose, which is what `writeStudioExport` handles. The real import reads a content URI and, judging by the import code, opens it twice to check the data held still. None of that is covered.

I'll stage the bundle as before, register a `ByteArrayOutputStream` for a picked `Uri` with Robolectric's `shadowOf(contentResolver)`, and call `writeStudioExport` with an output-stream opener from the resolver. I'll then assert that the staged file no longer exists. Because `writeStudioExport` takes a coroutine scope, the test becomes `runBlocking` and passes `this`.

One thing needs a look: whether the copy and deletion have finished by the time the assertion runs. If `writeStudioExport` launches into the scope instead of suspending, the single-threaded `runBlocking` loop won't run that work before the check.

For import, I'll register the written bytes against a second content URI using `registerInputStreamSupplier`, not a single stream. Each open then returns a fresh stream. A single registered stream would already be exhausted on the second read and would make the stability check fail for the wrong reason. The existing checks on the imported program, such as the new id, stay as they are. The test then pins down three things: bytes go through the picked document, the staging file is cleaned up, and import survives repeated opens of one URI.